The onboarding tooltip that points at the user tab is configured through unclear members of the Balloon builder: a property `E`, a property `R` set to 2, and bare calls `a()` and `b()`. Nobody can tell what they do or safely change them. The tooltip should be set up through the library's named, documented options, so that its arrow, size and placement are clear and keep working as they do today.

Right now the builder block sets `E = true`, calls `a()`, assigns `this.R = 2` and calls `b()`. These sit between readable calls such as `setArrowOrientation(ArrowOrientation.BOTTOM)`, `setCornerRadius(5f)` and `setDismissWhenTouchOutside(true)`. From where they sit and from the builder's public API, the four most likely mean: show the arrow, wrap the width, pick an arrow-position rule, and wrap the height. I will use `setIsVisibleArrow(true)`, `setWidth(BalloonSizeSpec.WRAP)`, `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)` and `setHeight(BalloonSizeSpec.WRAP)`, and import `ArrowPositionRules` and `BalloonSizeSpec`. Using the public setters keeps the code tied to the library's stable surface and not to member names that mean nothing to a reader.

The weakest inference is that the integer 2 means anchor alignment. I still need to check this against the library's `ArrowPositionRules` and how the builder stores it. If it does not match, the arrow would point at the middle of the balloon and not at the user tab. The same goes for `a()` and `b()`: I should confirm they set the width and height to wrap, and not some fixed value. The margins, colours, lifecycle owner and dismiss behaviour stay as they are. A manual check should confirm that the tooltip still wraps its layout, shows a bottom arrow lined up with the user tab, and dismisses as the comment describes.